When an ad offer reaches VideoPlayDetailsActivity after the user has left the page, the app still tries to show the watch-ad dialog on an activity that is gone. On a device this crashes. The offer should be dropped quietly once the page is finishing or destroyed.

Today the ad-offer callback posts a Runnable through runOnUiThread. If lookAdsDialog is null, it builds a LookAdsDialog on VideoPlayDetailsActivity.this and shows it, without checking whether the activity is still alive. I can add a guard at the start of that Runnable so it returns when isFinishing() or isDestroyed(). Putting the check inside the Runnable, and not before runOnUiThread, also covers an activity that finishes between posting and running. WatchShowTest gets a test that builds a page, closes it, calls oneAd with a parsed OneAdBean, idles the main looper, and asserts that no LookAdsDialog was ever shown.

Making that test work changes how these tests find dialogs. ShadowDialog.getShownDialogs() can hold LookAdsDialog instances from other activities. In CastFromStartTest, the static lookAdsDialog() helper only checks the type and isShowing, so it could pick up a dialog that belongs to some other page. I make the helper an instance method. It keeps only dialogs whose ContextWrapper base context is this test's own video activity, and it needs a ContextWrapper import. WatchShowTest's helper gets the same scoping, with its own ContextWrapper import.